The JPush click report reads the push payload using JSON key strings typed inline: "msg_id", "rom_type", "n_title", "n_content" and "n_extras". These keys come from the push payload and may be needed elsewhere. Copies scattered across files are easy to mistype and hard to update. The keys should come from one shared place, the way other SDK helpers are being moved off inline literals. Reporting behaviour must not change.

Right now reportEventJPushClick parses the JPush message into a JSONObject and pulls five fields by string literal: the message id, the ROM type, the title, the content and the extras. The ROM type is read with optInt and cast to byte. The comment notes that this wraps values outside -128..127, so 264 becomes 8. Nothing is broken; the problem is maintenance. The same payload keys probably matter to other JPush handling. We are already moving literals like "tapAddictToken" and the app-info URL keys into Constants, and the Gaia channel id 1 as well. I'll group the JPush keys under a JPush section of EventType, since they describe a reported event. A flat set of Constants fields would also work, but nesting keeps them separate from the generic ones.

The constants must hold exactly the current strings, or optString will quietly return empty strings and optInt 0. The rom_type name can say what it means, "which push SDK". I'm leaving the byte cast and its wrap-around as they are. A test should feed a sample payload and check that msgId, romType, title, msg and extras come out the same as before.